The recent-history screen is out of step with the reworked side-menu widget and callback that the other screens now use. It refers to a callback location, a setup method and a menu-state flag that no longer line up. It should build again, and its Back key should behave like the favourites and settings screens: an exit prompt when the menu is out.

Right now C_zuijin_Activity imports MenuButtonCallback from xmu.software.acbuwa.menu. It wires the menu by calling initViews on menuScrollView, passing a transparent placeholder view, footerView, a callback wrapping menuButton, and listView. In onKeyDown it opens showExitDialog when MenuHorizontalScrollView.mainPageShown is true. The reworked MenuHorizontalScrollView takes the callback from xmu.software.acbuwa.callback and exposes setupViews, setMenuBtn, toggleMenu and a static menuShown flag. C_shoucang_Activity and C_setting_Activity are moving to those same names. I could add alias methods and fields to the widget to keep the old names working. I would rather have one vocabulary across all the activities, so I'll update this one directly.

The arguments to the setup call stay in the same order, and setMenuBtn still follows it. For Back, I'll check menuShown so the exit prompt opens when the menu is out, matching the sibling screens. The else branch stays as it is. menuShown is static and setupViews resets it to false, so it reflects whichever screen set it up last. A test should confirm the screen builds, and that Back with the menu out opens the exit dialog and consumes the event.